Loggers across the app are built with a bare `6` as the log-level argument to `DebugLogger`. A reader can't tell what that number means. Every such call should state its level by the platform's named log priority, with each logger's behaviour left exactly as it is.

Right now `BaseWidget` creates its logger as `DebugLogger(6, "Widget", "O: Widget-$code: ")`. Many other classes use the same literal `6`, among them `ShippingCityActivity`, `AppLinkHandler`, `MigrateAuthData`, `ShippingCreateStep10Logger`, `UserRepositoryImpl` and `GalvenorDaoImpl`. That `6` is Android's `Log.ERROR` priority, so I'll pass `android.util.Log.ERROR` and import `Log` wherever the file lacks that import. The constant has the same value, so nothing changes at runtime: same tag, same prefix, same threshold.

I could add a project-level constant or an overload that takes a named level. But the first argument already matches Android's priority scheme, and `Log.ERROR` is the standard name any Android reader knows, so a new wrapper adds nothing. A few call sites are in objects or lazy initialisers, and there only the argument changes. There is no new behaviour to test. Compiling is the real check, especially that each touched file gets its `Log` import. A grep for the remaining `DebugLogger(6` should then come back empty.